Our generated item binding classes take the project-specific app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before mapping views. Callers that only hold a standard DataBindingComponent cannot construct these bindings without that project type. The bindings should accept the standard DataBindingComponent directly, with no cast, so they can be built from the normal data binding entry points.

Today the public ContentEntryItemBinding constructor takes a nullable BindingComponent. It passes that object, cast to DataBindingComponent, into ViewDataBinding.mapBindings to map its two views: the root ConstraintLayout and the title TextView. The private constructor forwards the same BindingComponent to the superclass. The cast only works if the component really is a DataBindingComponent, and callers must know about our own type. I will declare DataBindingComponent in both constructors, which makes the cast redundant, and drop the now-unused import of app.component.BindingComponent. The other option, keeping BindingComponent and casting in more places, keeps the coupling and the cast for no gain.

A null component still has to pass through to mapBindings and super, as it does now. ItemScheduleBinding, ItemPersonGroupBinding, ClazzMemberItemBinding and the other item bindings get the same signature change. The superclass constructor probably needs to accept DataBindingComponent as well; I still need to check that. A test should inflate each binding with both a null component and a DataBindingComponent, and confirm the mapped views are non-null.